The fling check in the document and media list scroll listeners reads as if it asks whether scrolling is idle, but what it actually asks is whether the device runs API 11 or later. The condition should say what it really tests, so the code and docs can't be misread as tracking scroll state.

Today FileScrollListener pauses owner.thumbnailLoader on SCROLL_STATE_FLING only when ScrollHelper.isIdle() is false. But isIdle() just returns !CompatUtils.LEGACY_SDK, an SDK-level check. The ScrollHelper class doc already says lists need not pause loading during a fling on API 11 and later. So the name "isIdle" implies scroll state when it really reports the platform version. Readers could think a fling is sometimes reported idle. I'll rename the method to hasHoneycomb() and document it as "API 11 or later". That is better than leaving the name and adding a comment, because every call site reads correctly on its own.

Behaviour does not change: the same boolean drives the same branch. The other cases in onScrollStateChanged, which probably resume loading, are not touched. MediaScrollListener has the same call and a matching class comment, so both must change together, or the build breaks on the missing method. Other callers of isIdle still need a look. A test should confirm that the fling pause still happens only when LEGACY_SDK is true.